The job tests for contacts, element pages and the agenda borrow each other's helpers. ContactosTest reaches into AgendaTest for the user id, list waiting and row texts. It reaches into ElementoTest to open the next-started activity and read its toolbar title. Each test class should stand on its own and own only its scenarios. The shared steps of driving the app as a user does should live in one common driver that every test uses, so a change to one test class cannot quietly break another.

Today ContactosTest saves contacts on the server using AgendaTest.idUsuario(). It waits for the first tab's list with AgendaTest.lista and reads its rows with AgendaTest.textos. To open a speaker it calls performItemClick on a view built from the adapter. It then gets the opened screen from ElementoTest.abrirElemento() and its title from ElementoTest.titulo. Those static helpers sit in other test classes only because those classes needed them first, and AgendaTest's own javadoc says its helpers serve the other job tests. That coupling is why moving a helper or making it private breaks unrelated tests.

I want these steps gathered in AppDriver, which already drives login and server calls, and then called from there. The user id, the list wait, the row texts, the title lookup and opening the started activity all move over. Opening the element screen should take the activity class, so it can cast and launch whatever was started next. Tapping a row also needs a shared helper. Right now ContactosTest builds a fresh view from the adapter while ElementoTest clicks getChildAt. I would rather have one tocarFila(list, position) than keep two tap styles. Whether the common form matches both callers still needs a look.

With that, ElementoTest's remaining helpers can become private. AgendaTest loses its shared helpers and imports. AppDriver gains the imports those helpers need. Other callers such as event and module opening move over too, possibly with a combined abrirModulo signature. The test should still pin down the same things: an empty list before refresh, María Gómez on the first tab, two speakers indexed C and L, and tapping the second speaker opening Lucía Torres with the less-contact button visible.